The view binding classes, including the call-wave component binding, put an explicit cast on every ViewBindings.findChildViewById lookup. These casts add noise and likely trigger redundant-cast warnings. They should go, and each binding should behave exactly as it does now.

Right now the binding for the call-wave component looks up ivContact, tvContact, tvTime and waveHeader one after another. It uses the numeric ids, updates `id` before each lookup, and breaks out of the missingId block when a child is null. Each lookup casts the result to ImageView, TextView or MultiWaveHeader. findChildViewById is probably generic over a View subtype, and in that case the declared variable type already drives inference and the cast is redundant. I still need to check its signature before relying on this. I am dropping the casts rather than suppressing the warning, because the code ends up shorter and nothing is lost.

Behaviour should not change. For a generic return, the compiler still emits a checkcast at the assignment. So null still gets through to the null check, a view of the wrong type still throws ClassCastException, and the missing-id reporting stays the same. The other binding classes, such as ToastLayoutBinding, TeamRowBinding and CompIconButtonBinding, get the same treatment. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a child still reports that child's id name.